The activities return hard-coded integers such as 29 from initVariableId() as the data-binding variable ID for their view model. These numbers break whenever the binding variable set changes, so the view model silently stops being bound. Each activity should name its binding variable explicitly.

Today MainAT.initVariableId() returns the literal 29. The base class probably passes that value to the binding as the ID for the view model variable. That ID comes from the generated BR class, and its numbering depends on every binding variable declared in the module. Adding or renaming a variable in any layout can shift the numbers, and then the view model gets set under the wrong slot with no compile error. The fix is to import com.lanrovio.ycpzwork.BR and return BR.mainViewModel. This ties the ID to the variable name in the layout, so a rename fails at compile time.

The same pattern runs through the other activities, so I apply it across the board. Examples are WelcomeActivity with welcomeVM, NoteAT with noteVM and SettingActivity with settingVM. For each one I still need to check that the BR field name matches the variable declared in that activity's layout. A test should confirm that the main screen's bound views reflect MainVM state after launch.